The admin endpoints that show one employee's punch-card details, for a single day (getPunchCardDetailsByDays) and for a month (getPunchCardDetailsByMonths), return records for any employee id they are given. They do not check which company the logged-in admin belongs to. An admin of one company can therefore see another company's employee's attendance just by supplying that employee's id. Both endpoints should treat an employee outside the admin's own company exactly like an employee that does not exist, and answer with the usual "员工不存在" error, so each company's attendance data stays visible only to its own administrators.

Right now getPunchCardDetailsByDays takes a time and an employeeId, logs them at debug level, and passes them straight to service.getEmployeePunchCardRecord. getPunchCardDetailsByMonths does the same with the PunchCardRequestBean it reads from the body, passing it to service.getEmployeePunchCardDetailsByMonths. Neither method looks at who is calling. The only scoping is the employee id, and the caller chooses it. An admin of company A who knows the id of an employee in company B gets B's punch details back.

The current admin is already on the request as the "_CURRENT_USER_" attribute, and I can cast it to CompanyAuthorityAccount to read its companyId. So the missing step is small. I need to look up the employee, compare the employee's company with the admin's company, and refuse if they differ. I'll add a private helper that takes the request and the employee id. It loads the employee through EmployeeService.getEmployee, which I'll autowire into the controller, and returns true only when the employee exists and Objects.equals holds between the two company ids. Each endpoint gains an HttpServletRequest parameter and calls the helper before touching the service. The monthly endpoint passes the bean's getEmployeeId.

I could push a company id down into the service queries instead. That would mean changing IPunchCardRecordService signatures, and probably other callers of those methods too. Putting the check in the controller keeps the service untouched and covers both endpoints with one helper. For the refusal I reuse "员工不存在" rather than a permission message, so a foreign employee looks the same as a missing one. Callers then can't tell whether an id exists in another company.

There are edge cases to handle. A null employeeId should not reach getEmployee. The helper treats null as not owned, and the endpoint returns the error rather than querying with null. An id that matches no employee also gives null from getEmployee, and it is rejected the same way. On the monthly endpoint, the existing debug log runs before the check, which is harmless. The helper assumes "_CURRENT_USER_" is always set on these admin routes. That is probably guaranteed by whatever interceptor guards the background paths, but it is worth confirming so the cast can't hit a null. The other endpoints in this controller probably deserve the same check later. For now I'm only covering the two per-employee detail endpoints.

The test should create an employee in the test company and log in as an admin of a different company. It should then call both /h5/background/card/getPunchCardDetailsByDays, with time and employeeId as query parameters, and getPunchCardDetailsByMonths, with a JSON body holding time and employeeId. Each call must come back with the message "员工不存在". That pins down that both paths are guarded and that the refusal is indistinguishable from a missing employee.